The invisible-content check in MAutosarDataTypeRefConditionalImpl, for its autosarDataType and variationPoint roles, tests whatever value the internal getters happen to return, so an unresolved reference proxy is judged wrongly. It should judge the actual target for read access, as the sibling model classes are meant to.

Today mdfContainsInvisbleElementContents checks two roles, autosarDataType and variationPoint. For each it takes getInternalAutosarDataType1099085675() or getInternalVariationPoint231890478() and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Those getters probably return the raw stored value, which can still be an unresolved proxy. In that case the check may look at the wrong object and miss a target the user cannot read, or misreport one.

I will route both roles through resolveRamcProxy, using the same numeric ids the getters carry (1099085675 and 231890478), so the instanceof tests and the hasReadAccess call see the resolved object. The same substitution of getInternalVariationPoint231890478() has to go into the other model classes that do this check. I am keeping the per-role structure and the early-return order exactly as they are, and only changing the source of the value.

I still need to look at whether resolveRamcProxy can return null. If it can, both instanceof tests fail and the method falls through to false, the same as a null from the getter today. Resolving the proxy may also cost more than reading a field, and the method now calls it several times per role.

A test should put in an unresolved reference whose target has no read access and check that the method returns true. It should also cover a resolved reference that can be read and check that the method returns false.